The "自己" (self) placeholder at the top of the participant search list is built by a long positional constructor call. It is full of nulls, zeros and a magic bitmask, so it is hard to read and breaks easily when PersonBean's fields change. It should be built readably, with the same name, short-name and zero local id the search relies on.

Right now the list supplier in SearchParticipantViewModel loads every person from the person box and inserts a PersonBean at index 0. That bean comes from the synthetic many-argument constructor, where the only meaningful values are a zero id, the name "自己", the lastTwo "自己" and a zero local id. Everything else is null, zero, false, an empty string or the 2147483520 default mask. The comment says search skips only the entry with id 0, local id 0 and this name. So whatever I build has to keep that exact combination, or the placeholder will start showing up as a search hit.

I'll switch to the no-arg constructor and set the local id, name and lastTwo explicitly. That ties the code to property names instead of argument positions. I still need to check that the no-arg constructor leaves the id at 0 and the other fields at their prior defaults. A test should confirm that the first element has id 0, local id 0 and name "自己", and that search leaves it out.